The routine that renders a two-page composite onto one A4 page is hard to maintain. It depends on helpers with unclear names for the blank canvas, image decoding, sizing, rotation, copying and releasing, and on unclear task classes for reporting failures. Its skip check relies on an update-time field and an untyped "count" entry. I want the same output: first page's thumbnail, both pages placed and clipped on a white A4 canvas, skip when nothing changed. But it should use the standard imaging library calls, send a clear decode-failure error to the callback, and track staleness with typed metadata.

The composite render starts by checking whether it can skip work. It skips when the composite already has a dist image, the composite's meta is newer than each existing page, and the stored "count" equals the current page count. Otherwise it sets status to 1 and builds a white canvas from an unclear constant, wb.a_2.b, with an unclear colour type, wb.f_2. For each page that has a dist image, and only when regions are set, it decodes the file, bails out if the image is empty, and, for the first page only, saves a thumbnail. It then maps the region from millimetres onto a 2479 by 3508 pixel grid, rotates the page when its orientation does not match the region, clips the copy size to the canvas edges, and copies the page into a submatrix view of the canvas. Every call goes through short names: v() and q() for width and height, p() for release, d() for the copy, Core.l for rotation, Imgcodecs.a for reading.

Nothing here is wrong in arithmetic, but nobody can read it. The failure path is the worst part. The two pages post different unclear tasks, t4.c_2 with 4 and w0.b_2 with 2, so I cannot tell what the callback receives on a bad decode. I want each step to say what it does: imread, cols, rows, rotate, convertTo, release, Rect, and a canvas built from an explicit Size(2479, 3508), CV_8UC3 and a white Scalar. Those numbers already drive the millimetre-to-pixel mapping, so writing them out makes the canvas and the mapping visibly agree. The other files I am touching move the same way, to org.opencv.core types, the greenrobot EventBus, TextUtils and Ints.tryParse, so this file should not keep its own dialect.

For the decode failure I plan to post a lambda calling callback.onError(-1, "图片解码失败") on both branches, after resetting status to 0 as now. That gives one readable error for either page. I could try to keep the two distinct task objects, but I cannot say what their codes meant, and a single explicit error is easier to reason about. I still need to confirm that the callback type declares onError(int, String) and that error code -1 suits the callers.

The skip condition moves from meta.updateTime to meta.fileStamp, and the count is read and written with getInt and putInt instead of get and put. Comparing an int with an untyped get result probably depended on boxing, which is fragile. I still need to check that the meta class offers fileStamp, getInt and putInt, and that fileStamp moves whenever a page's dist image is rewritten. Otherwise a composite may never re-render. The caller in the store currently sets first, second and layout and is moving to firstPage, secondPage and regions, so the field names here stay the same.

Behaviour I keep on purpose: rotation code 2 stays the same. A square region or a square page still always rotates. Clipping still only guards the right and bottom edges. The copy still goes through convertTo into a view that shares pixels with the canvas. The status sequence at the end stays 0 then 2, and "count" is still recorded only after saving. On the early return after a decode failure, the canvas is never released, as before, and I leave that as it is.

A test should render a composite from two valid page images and compare the saved dist against a known 2479 by 3508 result. It should also check that the thumbnail comes from the unrotated first page, and that a page whose orientation disagrees with its region lands rotated and clipped at the canvas edge. A second run with no page changes should skip rendering and report progress 0. An empty or unreadable page image should leave status at 0, save nothing, and deliver onError with -1 and the decode-failure message.